The response-name list in PageDataAdapter4 and the other generated JSON adapters is built through a local EmptyLists helper, and some files call the Kotlin runtime through short, unclear method names. The adapters should build these lists through the standard Kotlin collection call and keep field order unchanged, so they are consistent and easy to read.

Right now RESPONSE_NAMES in PageDataAdapter4 is built with EmptyLists.listOf over the two names premiumAdvBlock and searchListing. The javadoc says fromJson branches on each name's index, so the order cannot move. Other adapters use the same EmptyLists helper. SearchListingAdapter2 instead calls CollectionsKt.r and Intrinsics.k or Intrinsics.h, names that say nothing about what they do. I want every adapter to go through kotlin.collections.CollectionsKt.listOf, with the same array in the same order. That keeps the indices fromJson relies on and removes the dependency on a local helper whose behaviour I would otherwise have to check.

I add the CollectionsKt and Intrinsics imports here, matching the sibling adapters. Intrinsics may have no caller in this file, so I'll check whether it is used. The other adapters need the same substitution, and their cryptic Intrinsics calls should become checkNotNullParameter and checkNotNull. Once nothing references EmptyLists, it is probably dead code, and I'll confirm that before removing it. A test should assert that RESPONSE_NAMES equals premiumAdvBlock followed by searchListing, and that fromJson still reads both fields.